The recycler adapter classes (BaseItem, adapters, ClickEventHook, view-holder helpers) are imported from many different packages across the app. In SameCityPresenter the adapter is a ViewStubProxy2, whose name says nothing about what it does. All list code should use one shared recycler adapter package, with a clearly named adapter type, so screens stay consistent and are easier to maintain.

SameCityPresenter today pulls BaseItem, ViewStubProxy2 and ClickEventHook from common.framework.list.adapter. It builds its adapter with new ViewStubProxy2() and keeps it in a field, while the rest of the app takes the same kinds of classes from several other packages. I am moving everything onto app.recycler.adapter, which has BaseItem, ItemAdapter, and event.ClickEventHook. In this file that means changing the imports, the field type and the constructor call to ItemAdapter. The constructor call has no arguments, so it looks like a straight rename. ItemGroup has no counterpart in the new package yet, so I keep importing it from common.framework.list.adapter for now. I still need to check that ItemGroup works with the new BaseItem type.

SameCityFragment's setAdapter receives this adapter. It has to take ItemAdapter in the same step, or the contract will not compile. That method calls setOnItemClickListener with a lambda of four arguments, so ItemAdapter must accept that signature. Other callers need the same import moves. One Kotlin file can keep its code as written by aliasing ItemAdapter as DefaultItemAdapter. A build of the whole app, plus checking that same-city item clicks still reach onItemClick, should confirm that nothing changed in behavior.